If the user presses back on the splash screen before its five-second delay ends, the app closes. But the delay still fires and reopens a password screen, so the app seems to relaunch on its own. Once the user leaves the app, nothing should come back.

Right now splash's onCreate posts a five-second Runnable through a fresh, anonymous Handler. That Runnable then starts the next password screen, probably creatpass or enterpass depending on whether a password is saved. Nothing keeps a reference to that Handler, so when the activity finishes or is destroyed the callback stays queued and still runs. I'll keep the Handler in a field and clear all its callbacks and messages in onDestroy before calling super. That way, however the screen goes away, the pending navigation dies with it. Cancelling only in onBackPressed would miss other ways the activity gets destroyed.

The existing test only checks isFinishing after back on each screen, so it never sees the delayed launch. It should destroy each activity through its ActivityController. It should then advance the main looper by five seconds and assert that no started activity is queued on the application. That pins down that the timer is truly cancelled and does not just finish harmlessly.